In the item edit dialog, the layout code uses a local named `temp` to hold the vertical shift of the "有效天数" (valid days) row. The shift is 110 when a price field is shown and 0 for type IDs 4 and 5. The name says nothing about its purpose and makes the layout hard to follow. The variable should have a descriptive name that matches the other dialogs being cleaned up, with no change to behaviour or layout.

Right now `temp` starts at 0. It is set to 110 inside the branch that runs when `m_item.getTypeID()` is neither 4 nor 5, which is the branch that builds the price-description label and its box. After that, `temp` is added to the base y of 250 for both `emailLabel` and the `IntegerEdit` for "lngDay". So the days row sits at 250 without a price box and at 360 with one. The comment above the branch already explains the 110 as the box height of 100 plus a 10 gap, but the variable name hides that meaning at each place it is used.

I'm renaming it to `rowOffset`, the name the sibling advFindInfoDialog uses for the same idea. I'm also updating the comment so it refers to the new name. The value, the condition and the bounds all stay the same. No constant or helper is needed, because one local used in two places is clear once it is well named. The only risk is missing one of its uses. The declaration, the assignment and the two setBounds calls are the only ones here, so a compile plus a visual check that the days row still lands at y=250 or y=360 depending on type is enough.